The route computation in ComputeRouteImp decides how a DTA behaves by comparing its consumer type and role type against bare integers (1, 2, 6). Readers cannot tell which value means a source, destination or link consumer, or a request versus a response role, and the values can drift from the meanings defined elsewhere. These checks should read in terms of the named meanings the project already uses, with routing behaviour left exactly as it is.

Today, when dtaInfo.getDtaType() is 1 and dta is present, the code marks isDistDtaReq when getConsType() is 2 and getRoleType() is 1. It marks isSourceDtaRsp when the consumer type is 1 and the role type is 2. Later, when no request route is found, a consumer type of 2 or 6 makes the method clear the destination DTA name and return drq. The comment there says the caller treats this as an external target, and any other type fails with 12100. None of these numbers says what it stands for.

I want to compare against the named constants in SystemParameter from the respool package. I have to import it in this file. My reading is that 2 is DTAPARM_CONSTYPE_DES, 1 is DTAPARM_CONSTYPE_SOUR, 6 is DTAPARM_CONSTYPE_LINK, 1 is DTAPARM_ROLETYPE_REQ and 2 is DTAPARM_ROLETYPE_RSP. I still need to open SystemParameter and confirm each value matches, because one wrong mapping would quietly change routing. I could add private constants local to this class, but that would repeat definitions the shared class probably already owns, so I reuse the shared ones.

Nothing about control flow, ordering or the 12100 failure path changes. Any other raw consumer-type or role-type literals in this class probably deserve the same treatment, and I should look for them. A test should confirm that the two flags and the empty destination name are set for the same inputs as before. It should cover destination/request, source/response, a link consumer with no routes, and an unrelated consumer type that still fails.